The voice-recording helper in the survey capture tests has a boolean that decides whether the test writes fake sound into the recorder's file. Every caller passes true, so the flag is dead weight. Worse, it and a similar guard in the voice notes tests let a recording step pass quietly when no file was created. The recording step should always write the sound and fail loudly if the file is missing.

Right now `record(CZCZL_TakePhotoActivity form, boolean writeSound)` taps the add cell of the voice grid and presses the record button. It checks for the "录音开始" toast, lists the `.mp3` files under `GVariable.workPath + "voice/"`, and writes 4000 bytes into the first one only if `writeSound` is set. Then it presses the button again and asserts the dialog closed. Both callers, `voiceIsRecordedPlayedAndDeleted` and the submit flow that also calls `shootVideo`, pass true. The false branch is never exercised, and it would only suggest that recording an empty file is a supported case. I'm dropping the parameter and making the write unconditional.

I'm not keeping the flag "for later". A test that needs an empty recording can be written when it exists. With the write unconditional, a missing `.mp3` now fails the test: `made[0]` throws, or `made` is null if the directory is absent. It no longer slips through.

The voice notes tests have the same pattern. Their `record` only wrote when `folder.listFiles()` returned exactly one file. That guard goes the same way, and so does the unused returned dialog. The existing assertions on grid count and the closed dialog stay as they are.